Compose UI code in this file, and in several other screens such as the reboot overlay and the contact-us tabs, calls a helper object named `he4` through opaque one-letter methods (`D`, `y`, `G`, `x`). A reader cannot tell which call sets a composer node value, which registers an observer, which loads a string resource and which creates mutable state. I want these call sites to read clearly: descriptive helper names for the composer and string operations, and the standard Compose state constructor for state. Behaviour must stay exactly the same.

Today the layout block in `UiUtils` pushes values into the composer with `he4.D(composerImpl, rm1.k/j/l/i, …)` and calls `he4.y(composerImpl)` between the key hash and the materialized modifier. The font-family dialog seeds its selection with `he4.x(selectedFont)` on first composition, then stores it with `composerImpl.o0`. It loads the title, apply and cancel labels with `he4.G(composerImpl, R.string…)`. The calls work. The trouble is that nothing at a call site tells you what each one is for, and the same pattern repeats across many composables.

I am giving `he4` clearer names instead of wrapping each call locally. `D` becomes `ComposeUiHelpers.setComposerValue`, `y` becomes `registerEmptyObserver`, and `G` becomes `getStringResource`. For `x` I use `androidx.compose.runtime.mutableStateOf` directly, which means a new import. I assume `x` is equivalent to it because the result is cast to `fs3` and used as state, but I still need to check that `he4.x` adds nothing beyond the plain call, such as a policy argument. Argument order stays the same everywhere, and so does the order of the setter calls. That matters because the composer applies node updates in sequence. The remember pattern also stays as it is: `Q()`, compare against `empty`, then `o0`. The existing comment about the selection being seeded only once remains true.

Every other file that calls `he4` has to move in step, because the helper is probably renamed rather than aliased. Some callers, like the card and column blocks in the reboot overlay, keep going through `wl0.s` for the key hash, so those stay as they are. A compile of the whole project will catch any caller I miss. A test should confirm that the dialog's first composition shows `selectedFont`, and that a later `selectedFont` from the caller does not reset a choice already made. It should also confirm that the dialog's title, apply and cancel labels still resolve to the right strings.